The memory detail screen leaks in several ways and fails silently. Its subscription to memory-change events on the event bus is never released, so once the screen is closed it stays reachable and keeps reacting to events. When the image load before saving to the gallery fails, nothing is handled: the progress bar keeps spinning and the user sees no message. Saving a bitmap to a file never closes the output stream, and after a failed write the code still tries the later gallery step. The screen should clean up after itself, recover visibly from load errors, and stop after a failed save.

In initEnv the activity subscribes to RxBus's MemoryChangeEvent observable, subscribing on the io scheduler and observing on the main thread, but it throws away the returned subscription. The bus presumably outlives the activity, so the subscriber and the activity it captures stay alive after the screen closes, and an event posted later would run UI code against a destroyed activity. I'll keep the Disposable in a field and dispose it in an onDestroy override before calling super. The dispose call needs a null check in case destruction happens before initEnv assigns the field. Using a CompositeDisposable would be overkill for a single subscription.

The nested load that ends in saveBitmapToGallery passes only a success consumer to subscribe. With RxJava 2 an error then goes to the global error handler, which probably crashes the app, and handProgressbar(false) is never called, so the spinner hangs. I'll add an error consumer that hides the progress bar and shows the same network-error toast text the screen already uses, "出错了,请检测网络设置...". I'll keep it inline, matching the lambda style around it.

In the file-writing method, out is a plain local that is never closed. I'll initialise it to null and close it in a finally block, ignoring an IOException on close, since the write result has already been decided by then. I'm choosing finally over try-with-resources to keep the existing catch structure and to avoid depending on the API level. The catch already shows "保存失败" and hides the progress bar, but then execution falls through to the next try block, which does the gallery step. I'll add a return there so a failed write doesn't go on to register a file that isn't there. To test this, check that closing the screen and then posting a MemoryChangeEvent has no effect, that a failed image load hides the spinner and shows the toast, and that a write failure stops before the gallery step.